The blacklist screen reloads its records so that the main thread clears the shared list, and then a background thread appends the query result into that same list the adapter is bound to. That list is touched from two threads. A reload can change it under the adapter, and it can mix rows from overlapping loads. The list should only change on the main thread, and it should hold exactly the latest query's rows.

Right now `loadRecords` clears `records` on the main thread before it subscribes. Inside `Observable.create`, on a new thread, it runs `BlacklistDao.getInstance().query(modeFilter, harassFilter)` and calls `records.addAll` on the field list, then emits that list itself. The main-thread `Action1` ignores its argument and only calls `hideLoading` and `refreshList`. This means the adapter's backing list is mutated off the main thread while the UI may be reading it. Two loads that overlap, for example after a filter change, can also interleave, so one clear is followed by two appends.

I will keep the worker limited to running the query and emitting the raw `data`. The clear and the refill move into the main-thread subscriber. I considered copying the results into a new list on the worker, but the adapter holds the `records` field, so the field itself must be refilled. A null or empty result still leaves the list cleared and shows the empty layout. If loads overlap, each one clears before it adds, so the list ends up holding a single result, not a union. Which result wins depends on the order they arrive in, so that probably still needs a look.

The white-list activity has the same pattern and needs the same fix. A test should check that after two quick reloads the list equals one query result and contains no duplicates.